The asset detail tests say nothing about series. A movie's detail page is checked for its trailer button, but opening a series such as "harbour-tales" has no coverage. Nothing confirms that its age rating appears in the rating label or that its trailer button is offered, using the trailer of its first episode. I want that behaviour pinned down so a series page can't quietly lose its rating or trailer. The paid demo user's subscription should also be set through the project's current test helper for subscriptions.

DetailTest signs in the paid demo user in its @Before. It first calls StubServer.setSubscription with "full" and an end date of 2030-01-01, then signs in and sets up BackgroundDownloadService. The existing trailer test works on a movie. It clicks btn_trailer and checks that the started PlayerAsset has VideoType.TRAILER. Series never appear here. A series probably carries no trailer of its own and takes it from its first episode, so a movie-only test cannot catch a series page that hides the button or leaves the rating blank.

I'll add a test that opens AssetDetailActivity with EXTRA_ASSET set to "harbour-tales". It checks two things. The pg view must read exactly " | " plus the teens string plus a trailing space. The btn_trailer view must be VISIBLE. Comparing against R.string.teens rather than a literal keeps the test working under whatever language the test sets. The exact spacing is worth pinning because it is how the label renders today. Whether the activity already resolves the first episode's trailer for a series still needs a look. If it doesn't, the activity needs fixing alongside the test.

Subscription setup moves to TestBilling.setSubscription. StartFlowTest also imports TestBilling, so other tests probably move with it. This file only changes its import and the one call, and the arguments stay the same. The detail page's cast button is no longer covered by CastScreensTest, so I should check where, if anywhere, that coverage now lives.